The update-available test in ApiClientTest writes the "UPDATE_DISPLAY_TIME" preference inline twice. Each time it uses the same long chain of getSharedPreferences on "jaltetix_preferences", then edit, putLong and commit. The repetition makes the test hard to read, and changing the preference name or key would mean editing several places. The file also lists five separate JUnit assert imports. The wanted outcome is shorter, clearer test code that behaves exactly as it does now.

The test currently covers the update prompt in two steps. First it sets the display time one hour ahead (System.currentTimeMillis() + 3600000), calls fetchLibrary() and expects no events. Then it sets the display time to just in the past (currentTimeMillis() - 1) and expects "available". Both writes repeat the same RuntimeEnvironment chain against "jaltetix_preferences". I'll move that chain into a small private static helper next to lastLibraryRequest(). The helper takes the timestamp and keeps commit() rather than apply(), because the following fetchLibrary() has to see the value synchronously.

I'm not going through SharedPreferenceUtils, even though the file already imports storeBooleanInPreference and loadStringFromPreference from it. I haven't checked whether that class has a long setter that writes to this exact file name. Writing the raw preference directly keeps the test independent of how production code stores the value. Both timestamp expressions and every assertion stay the same, so the test still checks both sides of the display-time comparison. I'm also collapsing the five org.junit.Assert imports into one static wildcard import. Other test files in the project use that style, so this matches them. Nothing else in this file needs to change.